Struck-through "original price" labels across the app wipe out every other paint flag their TextView already carries, such as anti-aliasing or underline. That can make the crossed-out price look different from the text around it. The old price should still be struck through, but with the view's existing paint flags left in place, on every screen and list that shows one.

In RewardDoubleActivity the old_price TextView gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. This happens in two places: once during setup, and again each time updatePriceBean emits, after the price text is rewritten. Plain assignment replaces the whole bitmask, so any flags the view had before, from its style or the defaults, are lost. The fix is to OR the strike flag into the current paintFlags. I wrap it in `let` so the view is looked up once per statement.

The same assign-instead-of-OR pattern shows up in UpdateVipActivity and in the goods adapters and detail screens. I apply the same edit there, and comments that described the replacing behaviour get updated to match. OR-ing is idempotent, so repeated observer emissions and recycled adapter rows never stack anything odd; the flag is just already set. I would rather not clear the flag anywhere, because every caller wants it on.

A test should check that after binding, old_price has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it started with.